Product lists in ProductsViewModel skip a page when a request fails. The page counter advances even after an error, so a retry or the next scroll requests the following page, and those products never load. A failed request should be retried for the same page.

Today getProducts and getProductsByOffer read paginate.getCurrentPage() for the request, post the result to the LiveData, and then call paginate.increasePage() unconditionally. The repository returns a Resource, so an error result still advances the counter. The page that failed is lost: the next call asks for the page after it. The fix is to increase the page only when the posted value is a Resource.Success. I check the value that was just posted rather than wrapping the call in try/catch, because the repository already reports failure through the Resource type. In the offer path the increase sits after several branches, so I check the value once there and do not add a check in each branch.

A test should use a fake repository. It returns an error for the first call and success for the second, and both calls must request the same page. Two successes in a row must still request consecutive pages. I should probably check whether other callers rely on the old advance-always behavior, such as reset logic or end-of-list detection.